Several single-value flows, such as preferredCategoryByLanguageFlow, are built on a channel even though each one only loads a value on the IO dispatcher and emits it once. They should become plain cold flows that keep emitting in the collector's context, so they are simpler and cheaper.

Right now preferredCategoryByLanguageFlow wraps its work in channelFlow. It runs loadPreferredCategory on Dispatchers.IO inside withContext, then sends the single result. Nothing here launches concurrent producers or emits from another coroutine. The channel buys nothing and adds buffering and a producer coroutine. A plain flow builder fits better. The IO work already sits inside withContext, and the emission happens after withContext returns. That means emit runs in the collector's context and does not break flow context preservation. Using flowOn would be another option, but it would also move any upstream operators. Keeping withContext around only the load keeps the scope narrow.

The same pattern shows up in many repositories, so I'm changing them all together and dropping the unused channelFlow imports. A test should check that collecting the flow yields exactly one list equal to what the repository loads and then completes. It should also check that a failure inside the load surfaces as the flow's error.